Confirming a login with the chosen member card does not reliably end in a kept session. The session is started from OTP-style fields, not from the SSO tokens and session id that the confirm call returns. The confirmed login should become a real session and then carry on to the login result.

Today ConfirmLoginCoroutine calls sessionCoordinator.exchange with the entity's code, registerId and otp. For the member-card confirm step, the values that identify the session are probably ssoIdToken, ssoRefreshToken and sessionId on the ConfirmLoginEntity. So the session manager's logIn should get those three instead. On Success it schedules LoginResultCoroutine through the static SessionViewModel.launchDefault, which ties this class to the session view model. The member-card step now has its own view model, so I switch to the viewmodel.launchDefault extension on whatever view model is passed in. That matches how ActionReference and the member-card screen now launch work.

The branching stays as it is. A non-Success response sets loadingState to false and confirmedState to true. On Success, loading is left for LoginResultCoroutine to clear. The caller in ConfirmLoginCoroutine2 has to construct the coroutine and actually call run(). A test should pin down that logIn receives the three token and session values, that Success launches LoginResultCoroutine, and that a failure clears loading and raises confirmedState.